Opening the map view crashes when the first item in the list has no location, meaning its latitude or longitude is empty. Other items without a place are already skipped when the map is drawn, so centring should follow the same rule. The map should centre on the first item that has coordinates, and if no item has any, it should open at its current centre instead of failing.

Right now the run method of MapSetupTask builds its centre GeoPoint from items.get(0) without any check. It calls Double.parseDouble on that item's detail.location.latitude and longitude and multiplies by 1E6. When either string is empty, parseDouble throws and the whole setup task dies. That happens before the zoom, the centre and the click handling are configured. The overlay probably skips items with an empty latitude or longitude already, so only this centring code depends on the first item having a place.

I plan to walk the items with an index until I reach one whose latitude and longitude are both non-empty. I take the centre from that item. If I run off the end, I leave the centre null and skip setCenter, so the controller keeps whatever centre it had. setZoom(14) and enableClick(true) still run either way. I match exactly on the empty string, as the overlay probably does, rather than try to parse and catch the error. That keeps the two in agreement. A value that is non-empty but malformed would still throw here, which I leave alone. An empty item list also lands in the null case, which is fine now. Tests should cover three cases: a first item without a place, where the map centres on the second item; a list with no places, where it does not throw and setCenter is not called; and a normal list, where the centre is unchanged.